The install test checks generated scripts for expected content, but the entries for agentconnect_nogui.sh and stopservice.sh only look for a generic headless Java prefix. That would pass even if the wrong command were run. Each script should be checked for the jar path and subcommand it actually invokes.

The test in installTest holds a table that pairs each generated script name with a substring expected in its content. Most entries name the jar path and subcommand, such as "/xmlsender/xmlsender.jar xmlsender agent" for startagent.sh. The agentconnect_nogui.sh and stopservice.sh entries instead expect "-Djava.awt.headless=true -cp ". That fragment probably appears in several scripts, so the check would still pass if either script launched the wrong subcommand.

I'm changing those two entries to match the pattern of the others. agentconnect_nogui.sh should contain "/xmlsender/xmlsender.jar xmlsender agentconnect", and stopservice.sh should contain "/xmlsender/xmlsender.jar xmlsender stop". I still need to check that the install code really writes those exact strings into those two scripts, and I shouldn't assume they also keep the headless flag. This is a change to test data only, with no production code touched. What it pins down is that each of these scripts runs the right subcommand of the jar, not just that it starts Java.